Code that stores state through our preference holders (the profile, demo options and mobile status prefs) mixes two styles. Reads use the Kotlin property form, `mProfilePref.\`object\``, but writes still call `setObject(...)`, and some files also read with `getObject()`. The splash screen is the worst case: almost every read is in one style and the write right after it is in the other. I'd like every read and write through these prefs to use the property form, across the splash screen, the base activities and the profile screen. Nothing that is persisted, and no ordering of saves, should change.

In the splash screen, every read of a preference holder already uses the property form, `mProfilePref.\`object\``, cast to `ProfileState` or `DemoOptions`. Every write goes through `setObject(...)`. The usual pattern is read, mutate a field, write back. That covers `appBiometricAuthenticated`, `mobileRestrictPageShown`, `mobileDisablePageShown`, `mSettingsJson`, `configResponse`, `systemUserId` and `rewardCodeToClaim`. It also covers the `mobileDisable` demo flag; separately, `saveMobileStatus` stores a `Role` into `mMobileStatusPref` without reading it first. The getter and setter probably form a pair that Kotlin can treat as a property. The name `object` is a Kotlin keyword, so the property form needs backticks.

There is no functional bug here. The need is consistency. Reading with one syntax and writing with another on the same holder, often in back-to-back statements, makes these blocks harder to scan and invites IDE property-access hints. I'll use assignment to `\`object\``, because the reads already use that form. Moving the reads back to `getObject()` would be the larger and less idiomatic edit. Introducing a helper such as an update-in-place function would change the shape of every call site, and it is more than this cleanup calls for.

The main thing I must preserve is ordering, because several comments depend on it. In the biometric callback, the result has to be stored before the dialog is dismissed. After the configuration call, `systemUserId` has to be saved before `registerDevice()` runs. Both the restrict and disable pages set their "shown" flag before `doLogoutWithoutRedirectToGetStartedPage()`. The reward code is cleared before `startMainActivity(code)`, so it is claimed only once. Each write stays a single statement in the same position, so all of this holds.

`setClientLogoIfAvailable` reads the profile and writes it straight back without changing anything. I'm leaving that write in place, because dropping it would be a behaviour decision, not a syntax cleanup. Assuming the property assignment resolves to the same setter, as I expect, the persisted values are identical.

The same mix exists elsewhere, so I'll convert those files too. In the base activity, the avatar consumer, `userConfiguration` and `clearSessionAndLogout` all use `getObject()` and `setObject()`. In `clearSessionAndLogout`, the ordering matters. `isLogout` is persisted first, and `redirectToGetStartedPage` is read before the singletons are cleared. The parent activity's impersonation setup and `setDemoImpersonationData` need the same treatment, and so does the profile fragment, for its celebration, avatar, redeem and feature-flag checks. I still need to search the project for any remaining `getObject()` or `setObject(` calls on these prefs.

Existing tests should keep passing without edits, since nothing observable changes. Where tests exist, I want them to pin down the round trip. After the mobile-disable branch runs, `mobileDisablePageShown` should read back as true. After the reward-code path, `rewardCodeToClaim` should read back as null. The configuration consumer should leave `systemUserId` stored before device registration is triggered. A clean build is the real check that the property form resolves for all three holders, including `mMobileStatusPref` with a `Role`.